The tasks tab in the More section shows each of the user's tasks only as a bare line of its name. There is no due date, no status and no progress, so a user cannot tell what is due when or how far along each task is. The tab also has no visible title. Each task should show its name, its due date when it has one, its status (for example "Not started" or "In progress") and its progress as a percentage done. The tab should sit under a "Tasks" title, and the collection index reached from a task should show the same details.

Right now the tasks fragment fills its list with one plain TextView per task and sets only the label. The test checks this by casting each child of tasks_list to a TextView and reading its text. The task collection index builds its rows the same way. The data behind each row already carries a date, a status and a count, but nothing shows them.

I want one shared row builder in the tasks fragment that inflates a task_row layout with name, due date, status and progress views. The index screen can then reuse it rather than keeping its own copy. The due date needs a careful edge case: a task with no date should have that view set to GONE, not left blank. The status comes from a string array indexed by the status ordinal. Progress is a formatted string built from the count. The tab's title comes from the main menu's tasks string. Because the rows stop being TextViews, the index screen's test has to look inside each row for task_name instead of casting the child.

The tasks test should serve one task with a due date ("ate") and progress ("atr") and a second task with neither. It should assert the tasks_label text "Tasks" and, for the first row, "Intro", "Due Dec 24, 2026", "In progress" and "40% done". For the second row it should assert "Safety" and "Not started", with the due-date view GONE. The assertions depend on the expected formats: the medium date format under the test locale, and "att" values 2 and 1 mapping to those two statuses. A small helper that reads a TextView by id from a row keeps the checks short.